Several React Native module tests build the same JS-style request map by hand. They set a requestId, a callBackKey of "k" and a parameters map, hand it to the module's request method with a reply holder, wait until the reply arrives, and return it. The camera module tests have their own copy, and so do the alarm gateway, hub login, hub data and Zenlavex tests. This duplication makes the tests noisy, and each copy has to be updated on its own if the request shape ever changes. There should be one shared way to issue a JS request to any module and get back what JS would receive. The test behaviour should not change.

In the camera modules test, a private static `call(Object module, String requestId, JsMap parameters)` builds `JsMap.of("requestId", requestId, "callBackKey", "k", "parameters", parameters)`. It creates a `NetworkManagerTest.Reply`, then dispatches with an `instanceof` check: `CameraXMManager.request` or, failing that, a cast to `GWellManager`. Finally it spins `AppRun.until(() -> reply.args != null)`. The `instanceof` branch exists only because the two manager classes share no type that exposes `request`. Passing a third module type would throw a cast exception. The same body appears with small variations in the alarm gateway, hub login, hub data and Zenlavex manager tests.

The need here is duplication, not a bug. Every module's `request` takes the JS request map and a callback, so what varies is only which module's method gets called. That calls for passing the method itself. The helper should take a `BiConsumer<ReadableMap, Callback>` plus the request id and the parameters, and the callers pass `cameras::request` or `doorbells::request`. A method reference removes the cast chain and works for any manager, whatever its class hierarchy. I could instead introduce a shared interface on the production modules. But that means touching app code for a test convenience, and the method reference needs nothing from them.

The helper belongs in `NetworkManagerTest`, next to `Reply` and `bridgeContext`, which these tests already reach into. It is package-private and static, and it is named `jsRequest`. Its body stays the same as today's: build the map with "k" as the callBackKey, accept, wait for `reply.args`, return the reply. In the camera test I import it statically and delete `call`. Each call site becomes `jsRequest(cameras::request, ...)` or `jsRequest(doorbells::request, ...)`. A few lines need rewrapping after that.

I also convert the other suites. AlarmGatewayTest and HubLoginTest keep their small local `request` wrappers, but those now delegate to `jsRequest`. HubDataTest keeps its assertions on `reply.args` after the call. ZenlavexManagerTest converts two inlined calls, which leaves its `AppRun` import unused, so I remove that import. `NetworkManagerTest` gains imports for `ReadableMap` and `java.util.function.BiConsumer`. This probably needs a check that the Android test target supports `java.util.function`, or desugars it. Because `JsMap` is passed where a `ReadableMap` is expected, it must implement or extend that type. The old code already passed it to `request` directly, so this should hold.

Edge cases: `AppRun.until` still decides how long to wait. A module that never calls back behaves exactly as before, since the waiting code is unchanged. Request ids stay as strings, and AlarmGatewayTest still converts its int ids with `String.valueOf`. None of the parameter maps change, so the assertions on `args[0]` and `args[1]`, including "网络异常", "设备已被绑定" and "设备不存在", should keep the same results.

Testing here means running the suites I touched: they should pass with identical assertions. Success means the same replies reach the assertions through one path. The shared helper is exercised with both the camera and the doorbell managers, and together they still bind, rename, delete and fail in the expected ways.